The constraints dialog misbehaves in three ways. If loading the saved constraints fails with a database error, the error is silently swallowed and the dialog carries on with missing entries, which likely breaks later. The sender/receiver filters query a table by an upper-case name that differs in case from the name the working table otherwise uses, so they fail on servers whose table names are case-sensitive. And any time setting other than the existing "before"/"after" options is read as a begin/end range. The dialog should report load errors, keep working with default constraints, filter on every server, and respect the chosen time option.

While building the constraints array, the constructor runs queries inside a try block and fills constraints[i] for each index. The catch for SQLException is empty. If a query fails partway, the user learns nothing, and every slot not yet filled stays null. Other parts of the dialog probably dereference those entries, so the failure would turn into a null pointer error somewhere less obvious. I want two things in that catch: a message through the class's existing showMsg, including the exception text, and a pass over the array that puts a fresh SetConstraints(i) into every null slot. Entries that loaded successfully should be kept rather than thrown away. The constructor's index argument should match the slot's position.

The character filters (FROMONLY, TARGETONLY, ONLYFROMTARGET) build CREATE TABLE … SELECT statements that read from a table written as TEMP. The other statements in this code refer to the working table as lower-case temp. On MySQL, table names map to file names, so on a case-sensitive filesystem TEMP and temp are different tables and these filters fail. I could ask users to change the server's case-folding setting, but that puts a setup burden on every installation for a spelling slip. The better fix is to write temp in lower case in every FROM clause of these three branches, including the subqueries and the helper table yyyy that ONLYFROMTARGET builds. I still need to check that nothing elsewhere in the file refers to the upper-case form.

For the time constraint, the code sets only the begin stamp in its first branch and only the end stamp for BEFORE. A bare else then reads both begin and end from conPanel. That else also catches any timeTag other than the two handled values, such as a "no time limit" choice or an uninitialised tag. In that case the code pulls times from fields the user never meant to use, and a constraint is applied that nobody asked for. I will make that branch test explicitly for BETWEEN, so any other tag leaves the timestamps alone. I should check that the timestamps start out with sensible defaults when no branch runs.

Each of these is a local fix, and none needs a new API. The table-name fix has to reach every occurrence inside the three filter branches, or one branch will keep failing.

For testing, a forced SQLException while loading should show a message and leave no null entries in constraints. Each character filter should run against a lower-case temp table on a case-sensitive MySQL setup and produce the filtered table. A timeTag other than the three known values should leave beginTimeStamp and endTimeStamp unchanged, while BETWEEN still sets both.